The helper that `AlbumManager` uses to bring a held `AlbumPersonMediaInfo` in line with a freshly loaded one is named `updateFrom`. That name probably does not say plainly what the helper does. It should be renamed `copyFrom`, with every caller switched over, and the refresh behaviour left as it is.

When the album list refreshes, `AlbumManager` matches new and held items by `personId`. A held item is refreshed from the new one in two cases. The first is when the `path` differs, and that item goes on `changedAvtList`. The second is when the new `uid` is positive and either the new `nickname` is empty or the `uid` differs, and that item goes on `changedNameList`. Both places call `holdItem.updateFrom(newItem)`. I am renaming the method, presumably to `copyFrom`, and both call sites switch to that name. The conditions and list handling stay exactly the same, and so does the negative-uid branch.

The method itself is defined in the `AlbumPersonMediaInfo` class, so its declaration has to be renamed there too. Every other caller in the project needs a search so the build doesn't break. I'm doing a straight rename, not adding a second method beside the old one, to avoid two names for one operation. The body should not change. Existing refresh tests should pass untouched, checking that a changed path or a uid change lands in the right list with the new values.